Logic services that register a sub-status listener need it to receive route-guide navigation status changes and sub-status messages. RGLogicMessageForwarder should be that shared listener, so it must expose these callbacks with do-nothing defaults and route each sub-status message to the right status callback.

Today RGLogicMessageForwarder extends RouteGuideStatusListener directly. RGBaseLogicService still wraps the subclass listener in RGInnerSubStatusListener, tagged with funcName, and passes that to listenerRGSubStatus(). I want the forwarder to fill that role, so it needs the sub-status surface: overridable no-op hooks for normal, interrupt, abnormal, holiday, background, end and top view, plus afterSubStatusChange, and an onSubStatusMsg that dispatches on msg.arg1. Cases 1 through 9 map to arrive-dest through navi-sight-changed, and any other value is ignored. I am putting this in a shared abstract base, AbsOnRGSubStatusListener, which itself extends RouteGuideStatusListener. The forwarder keeps every RouteGuideStatusListener method and gains the hooks by extending it, rather than copying the switch into the forwarder.

In RGBaseLogicService the wrapper becomes RGLogicMessageForwarder(it, funcName). I still need to check that the forwarder has a constructor taking those two arguments, that whatever listenerRGSubStatus() registers with accepts the new type, and whether RGInnerSubStatusListener has other users. In the same file, registerRouteGuideMsgListener now spells out its empty check as a null test plus isEmpty(); a null or empty array should still return early. A test should send sub-status messages with each arg1 from 1 to 9 and confirm the matching callback runs, and confirm that an unknown arg1 triggers none of them.